When a credit is modified or refinanced into a new sale, nobody can look it up later, by client or for all clients. We need a listing that shows why each credit changed and which sale it went to, so staff can trace a client's credit history.

Today the credit value object carries the sale, the insurance fields and the other venc_ data. It has nowhere to hold what kind of change a deleted credit went through, its annulment reason, or the detail of the sale that replaced it. The ventacre rows already hold this in venc_referencia, venc_anulacion and venc_detallereferencia. The DAO's listing query will read those rows, where venc_borrado = 1 and the trimmed reference is '1' or '2'. It needs a place on each object for these three values, beyond what the shared carga populates.

I'll add three fields to the VO with getters and setters: anulacion and detallereferencia as String, and referencia as int. Callers can then tell a modified credit (1) from a refinanced one (2) without comparing strings. I'm keeping carga as it is and having the new listing set these fields itself. The column is text, and values like '1 ' would break a plain parse, so the parse has to trim first. The query filter only lets '1' and '2' through, so the parse shouldn't fail. A test should check that a refinanced row comes back with referencia 2 and the right reason and detail.